The fair tests do not check the customer-service button on the all-fairs list. Tapping it should open the in-app service screen pointed at the configured customer-service address. The fair detail screen now also fetches its talk list, so tests need that request answered.

In FairDetailTest, setUp starts a LocalServer and clears the login. The all-fairs test builds AllActionActivity, waits with TestApp.settle, and checks that the fair list request sends isAll=1. Then it opens the first row. Nothing checks iv_service. Also, the fair detail page probably requests fairTalkListUrl now, and the local server does not answer it, so the detail tests could break or behave unevenly. I will answer that URL with an empty array in setUp so every test has it, not in each test. The new registration test does the same.

In the all-fairs test, after the list loads, I will click iv_service and use next(list) to read the started intent. The test should pin down that the intent targets com.fentavik.activity.ServerActivity and that its "com.fentavik.string" extra equals ApiConfig's customerServiceUrl. The extra key is an unclear string, so I will match it exactly. Because next() reads the intents started by the activity in order, this check has to come before the row click. Then the existing row assertions stay the same.